The helper classes around MainActivity call its static helpers through names like access$23900 and access$24100, which say nothing about what they do. In the coupon callback you cannot tell that one call hides the coupon prompts and the others get or replace the coupon popup without opening MainActivity. These helpers should have descriptive names, and every call should behave exactly as it does now.

CoupleRequestCallback calls access$23900 when hideWhenEmpty is set and either the request fails or CoupleKv.isCoupleNullOrOverdue() is true after storing the result. Judging by context, that hides the coupon prompts. On the success path it reads the current popup through access$24000, dismisses it if isShow() is true, clears it with access$24100(activity, null), and then stores the popup returned by PriceFormatter.showCouponPopup. So only one coupon popup is held at a time. I plan to give these helpers names that describe what they do: hideCouponPrompts, getCouponPopup and setCouponPopup. I will keep them as static helpers on MainActivity rather than having the callback reach into the activity's state, because the callback is its own class and the popup state probably stays private to the activity.

Each helper has to be renamed where MainActivity defines it and at every caller in the same step, or the build breaks. The same applies across the other callers: the broadcast receiver, DelayedTabRunnable, CouponClickListener, WxBindCallback, HomeStartCallback, BindPhoneCallback, PayResultCallback and VipCountdownTimer. Nothing should change except the names. The null check before dismissing must stay, and so must the order of dismissing, clearing and then assigning the new popup. A test should pin down that a failure with hideWhenEmpty hides the prompts, and that a second successful response dismisses the first popup and leaves only the new one stored.